The theme helpers that the audio player screens and the base activity use to tint toolbar icons have misleading names. `resolveTheme` does not resolve a theme, and `getTextColor` does not read a text colour. Give them names that say what they do, so the tinting code is easy to follow, and keep the colours exactly as they are.

`resolveTheme(context, style)` reads `android.R.attr.textColorPrimary` from the given style and falls back to `Color.WHITE`. So it returns a colour, not a theme. `getTextColor(int)` takes that colour and ORs in `0xFF000000`, which makes it the opaque colour used for active controls. The call sites read as if a theme goes in and a text colour comes out, so the naming is wrong. One player even stores the result of `resolveTheme` in a variable called `color`. I'll rename the pair after what they return: the style's text colour, and the active-control colour. I'll rename rather than add aliases beside the old names, because two names for one helper would keep the confusion going.

This is purely a rename. The bodies, the white fallback and the alpha mask stay as they are. `getInactiveColor` keeps receiving the same style text colour and default tint. Every caller has to move in the same step: the several `Audioplayer_*` activities and the `onToolbarSwatchReady` call in `AndromoActivity.onPostCreate`. Any other project code that uses the old names still needs a look. A test should pin down three things. The style-text-colour lookup returns `textColorPrimary`, or white when the attribute is missing. The active colour is always fully opaque. The player tints come out identical to today's.